In MainActivity, the field for the intro panel is called just `layout`. It sits beside `manualLayout` and `automaticLayout`, which makes it unclear which panel it means. The field should be named after the `introLayout` view it holds, so the activity reads clearly. This is part of a wider naming cleanup, and behavior must not change.

MainActivity declares two LinearLayout fields, `layout` and `manualLayout`. In `initializeView`, `layout` is bound to `R.id.introLayout` and set VISIBLE, and `onCreate` sets it VISIBLE again right after calling `initializeView`. The generic name hides what the view is, even though the resource id already says "introLayout". Renaming the field to `introLayout` matches both the id and the sibling fields. I'm keeping the rename narrow on purpose. The duplicate setVisibility call is odd, but removing it would be a behavior change, and the tab-switching logic that uses these panels stays as it is.

Every reference has to change together: the declaration, the assignment from `findViewById`, and both setVisibility calls. I still need to check the tab click handlers in `onCreate` for any other use of the old name, because those parts of the file are where a leftover reference would stop the build. The same pass tidies names elsewhere, such as `formater` in Utils and `mRateCallBack` in RateDialog. No test is needed beyond a successful build and the intro panel still showing on launch.